The TTDatePickerDialog constructor's parameter is named mDatePicker. The "m" prefix makes it look like a member field, and the name suggests a DatePicker widget rather than the view that shows the chosen date. Give it a name that says what it is, keep the Javadoc in step, and leave behaviour unchanged.

The constructor takes a View and stores it in tvDatePicker if it is a TextView. Because an EditText is a TextView, an EditText also lands in tvDatePicker, so edtDatePicker is never set. It leaves both fields null for any other view, so onDateSet then changes nothing. The parameter is called mDatePicker. In a class whose fields are tvDatePicker and edtDatePicker, an "m"-prefixed name looks like a field, and "DatePicker" wrongly hints at the picker widget itself. The Javadoc only says it binds the control that displays the selected date, and its @param tag repeats the misleading name.

I'm renaming the parameter to dateView, which matches that Javadoc description. I'll update the @param tag and every use inside the constructor. The fields keep their current names, because renaming them would reach into onDateSet and any other users for a purely cosmetic gain. Callers pass the argument by position, so they need no edits. The instanceof checks, the casts and the null-fallthrough stay exactly as they are. No new test is needed; the existing behaviour for a TextView, an EditText and an unrelated View should simply remain the same.